Opening the agreement screen from the SSO sign-in flow does not work as it should. The agreement child is built with arguments that do not match the agreement component factory. Back from the agreement screen should simply return the user to the previous sign-in screen.

In ChildComponentFactory, the branch for the agreement config builds an AgreementRoute by calling agreementComponentFactory.createComponent with childComponentContext and output = component::onOutput. The factory's parameters appear to be componentContext, agreementPurpose and onBack, which is how the account-based activation component calls it. So this call site is out of step with the factory and has to follow it. The agreement screen also no longer reports an output. It only signals back. Routing that through onOutput would mean inventing an output type for it. The simplest fitting behaviour is to pop the agreement config off the parent's configStack, so I import Decompose's pop and pass a lambda that does that.

The agreement config is probably pushed on top of the sign-in config, so the stack should hold more than one entry when pop runs. Still, I want to confirm that pop on a single-entry stack does nothing harmful. The existing comment about forwarding a callback result now looks stale and needs a look. A test should open the agreement child, trigger onBack, and assert that the active child is the previous sign-in config again.